On the choose-the-card screen, requesting a physical card more than once within the same view can stack duplicate observers on the physical card result. Each result then gets handled several times. The loading dialog also keeps a stale reference after it is dismissed. Each request should be handled exactly once, and dialog state should stay clean across repeated attempts.

Inside what is probably a click or request handler, ChooseTheCardFragment calls viewModel.getPhysicalCardLiveData().observe(getViewLifecycleOwner(), ...). The view lifecycle owner only clears observers when the view is destroyed. So each time this path runs again while the view is alive, another observer is attached to the same LiveData. The LOADING and success handling then runs once per attached observer: it shows the loading dialog repeatedly, dismisses it repeatedly, and repeats the curtainView visibility change. I want to clear observers for this owner with removeObservers(getViewLifecycleOwner()) right before observing. That is simpler than tracking a single Observer field or guarding the call with a flag, and it only touches observers tied to this view.

After dismissAllowingStateLoss() I also set loadingDialog to null. Any null check elsewhere will then create a fresh dialog on the next attempt instead of reusing a dismissed one. Whether other code checks loadingDialog for null still needs a look. A test should trigger the request twice and confirm that a single success is handled once and the dialog is dismissed once.